The code that buys a coupon builds its request with a bare numeric method code, 1, in two places: the first attempt and the single retry after error code 20. A reader has to know that 1 means POST, and nothing in the code says so. The method should be stated by name so intent is obvious, matching how the other activities are being cleaned up, with no change in behavior.

In CuponDataUserActivity, the coupon purchase builds a GsonRequest for API.postCuponesComprar() with the literal 1 as the method. That happens twice: once in the main path with the responser callback, and once inside the error handler when code is 20 and retried is still false. In Volley's Request.Method, POST is 1, so the requests already go out as POST. The problem is readability. Elsewhere, for example PedidoDetalleAutoActivity, a "// 1 = POST" comment was needed to explain the same literal. That shows the number does not explain itself.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. Adding a comment beside each literal would also work, but the named constant does the explaining on its own and can't drift from the code. Both sites must change together, so the retry doesn't quietly differ from the first attempt. The URL, model class, params and retry-once logic all stay as they are. A test only needs to pin down that both requests still use method 1, POST, against the same endpoint.